The page parsers for items, deleted items, deleted serial numbers, batches and deleted batches each build their paging result with differently named arguments. Those names no longer line up with the shared page-result type, so the call sites need to agree with it. Paging behaviour must stay exactly as it is.

Today `DeletedSerialNumbersResultParser` returns `PageOutcome(isEnd = true, nextHasMore = false)` when the serial-number list is null or empty. Otherwise it deletes those ids locally on `Dispatchers.IO` and returns `isEnd = false` with `has_more_page`, falling back to false when there is no page context. The items parsers use the `isEnd`/`nextHasMore` names, while the batch helpers use `isAllPagesFetched`/`hasMorePages`. Both sets name the same two flags on one type, so at least one set is probably stale against the declaration, which still needs a look. I am switching every call site to positional arguments, end flag first and has-more second. That removes the dependence on either naming, and I avoid choosing one set of names over the other.

The risk is that both parameters are Boolean, so swapping them would still compile. I need to confirm the declaration's parameter order. Tests should check three cases. An empty or null list gives end true and has-more false, with nothing deleted. A non-empty list with no page context gives end false and has-more false. A non-empty list with `has_more_page` true gives has-more true. Any remaining callers that use the old names also need updating.